Every projection class decides whether another projection is its inverse by comparing parameters against its own hard-coded tolerance, written as 0.0001 in some classes and 1e-4 in others. These copies can drift apart without anyone noticing. All projections should share a single tolerance, defined in one place, so the inverse check behaves the same everywhere and the tolerance can be tuned once.

In ObliqueStereographicProjection, the inverse check compares _sinTangentLat, _cosTangentLat, _tangentLat, _tangentLon, _tangentLonRad and _scale. Each returns false when the difference exceeds a literal 0.0001, and the check also fails when the two _isInverted flags are equal. The sibling classes follow the same pattern: Mercator, TransMercator, Albers, LambertAzimuthal, PolarRadar, XSect, VerticalPerspective and both azimuthal equidistant classes. Some write the literal as 1e-4, and AzimEquidistProjection also uses 1.0e-4 as its rotation cutoff. I will reference one named constant, TINY_ANGLE, probably declared on the Projection base class. Its value must stay at 0.0001 so that no comparison changes, and I still need to confirm where it is declared. The near-zero denominator test in AzimEquidistProjection uses 1.0e-10, and that moves to a similar shared TINY_DBL.

Even where a field is a sine, cosine or scale rather than an angle, I am keeping the same shared constant. Giving those fields their own tolerance would change behaviour, and that is a separate decision. Comments that still quote 0.0001 need a look so they do not fall out of step with the constant. A test should check that differences just inside the tolerance still count as an inverse, that differences just outside do not, and that equal inversion flags always return false.